The enum holding the optional features an app turns on in its AppConfig is named AdFlag, yet its one value, KOPIE, switches on backups and has nothing to do with ads. The name misleads readers of the settings screen and tests. Give it a name that says what it is, keeping behaviour the same.

At present the enum in app.ads is called AdFlag, and its comment already describes it as the optional features an app of the shell switches on in its AppConfig. AppConfig.flags is a Set of it, and the settings screen shows the backup section only when flags contains KOPIE. The name is the only problem. I am renaming the enum to AppFeature rather than adding a second type or moving KOPIE elsewhere, so nothing that reads flags changes how it behaves. The field can keep the name flags, since only its element type changes.

Every use has to follow: the AppConfig field and constructor, MainActivity's singleton set, the settings screen's check and its doc comment, and the tests that build an AppConfig, this one included through its import and Set.of(AppFeature.KOPIE). The tests do not need new assertions. The existing one, where an app that offers backups shows "Save a backup file", already covers the rename.